The fragment helpers in FragmentLauncher pass an explicit (String) cast on null when adding a transaction to the back stack. The cast is noise that linters flag as redundant and that makes the code look odd. The code should read cleanly with no change in behaviour.

Both the add path and the replace path in FragmentLauncher call ft.addToBackStack with null cast to String when addToBackStack is true. The cast does nothing useful. FragmentTransaction.addToBackStack probably has only the single String-parameter overload. If so, a bare null resolves to the same method and the cast is redundant clutter.

I will drop the cast in both places and leave the surrounding calls as they are: setCustomAnimations, add or replace with the tag, and commit. The one thing to check is that no second overload of addToBackStack exists on the transaction type in use, because that would make a bare null ambiguous. Compilation settles that question. Behaviour is identical, so no new test is needed. An existing check that back navigation still pops the added or replaced fragment would confirm nothing regressed.